Tapping images in the report-user feed list goes through a lambda built from a class with an unclear name, `e1_2`. Only an out-of-build copy of the readable version exists. The feed should be wired to a readable class that is part of the build, so its image-opening behaviour can be followed and maintained.

Today `ReportUserComposable` passes `new e1_2((FeedFragment) obj, 12)` to `FeedListKt.FeedList`, alongside the list, state, actions, composer and 584. Kind 12 takes the index from the second argument and the list from the first. It casts its target to `BookmarkImagesHolder` and calls `imageViewer.show(index, images)`, so `FeedFragment` probably has to be a `BookmarkImagesHolder`; that still needs a look. The readable class in the out-of-build file is named by nobody. I don't want to pull that whole file into the build, because it carries library internals (alignment, swipe-to-dismiss, paging hints) and kinds that nothing constructs.

Instead I'll build a small class holding only the constructed kinds, 12 and 19, and remove those two cases from the out-of-build file. `MessageTeaser` probably also constructs kind 19 under the old name and needs the same switch. A test should check three things. First, invoking kind 12 with a list and an index reaches `imageViewer.show` with that index and list, with the arguments swapped correctly. Second, the call returns `Unit`. Third, any other kind does nothing.